When a user moves through a multiple select with the arrow keys, the options selected earlier stay selected. The form then submits extra values. The control shows one option at a time, so a pick the user makes there should leave only that option selected.

Right now setSelectedIndexByUser looks up the option at the given index and, if it finds one, calls selectOption(option, true) before dispatching event 18. For a multiple select, that call probably just adds the picked option to the ones already selected. A preselected option such as m1 would then still be submitted after the user arrows down to m3. I would rather not change selectOption itself, because script and other callers probably depend on its additive behaviour for multiple selects. So I will keep the fix inside the user-pick path. There I walk every option with firstDOption and nextDOption and call setSelectedState with true only for the picked one. If getDOption returns null, that loop clears every option. I should check whether that case can happen.

The test focuses a text input and tabs into a multiple select whose first option is preselected. It presses down twice and submits. It should then pin down that the query contains only multi=m3, with no m1 or m2. That shows the earlier selection was replaced and not kept alongside the new one.